The "more" menu adapter is hard to read and review. Its constructor and methods take parameters named like paramArrayOfInt1 and paramMoreMenuPopup, and the locals carry long generic names. Visibility is set with bare numbers (0, 4, 8), and the comments have to explain what those numbers mean. Anyone touching the menu grid has to decode all of this before changing anything. I'd like the adapter, and the small helper classes that go with the popup, to read like ordinary hand-written Android code. The menu must look and behave exactly as it does now.

MoreMenuAdapter feeds the popup's GridView. It holds the popup, a context, and two parallel int arrays of icon and title resource ids. getItem wraps one index into a MoreMenuItem. getView applies the usual holder pattern: on a fresh row it inflates main_menu_item, finds the badge, icon and title views, and stores the holder in the tag; on a recycled row it reads the holder back from the tag. It then sets the icon and title. When an id is zero, the matching view is hidden with 4. The badge is reset with 8, and the rest is left to menu.updateMenuItem. All of this works. The trouble is readability.

The cause is naming and literals, not logic. Parameters like paramArrayOfInt1, paramArrayOfInt2 and paramViewGroup say nothing about their role. The constructor's parameters mean the icon ids, title ids, owning popup and context, so I'll name them iconIds, titleIds, menu and context to match the fields they fill. setItems gets the same two names. getItemId's int becomes position. getView's ViewGroup becomes parent, and its locals become holder and item. For the magic numbers I'll use View.VISIBLE, View.INVISIBLE and View.GONE. The comment that currently says "INVISIBLE (4)" then no longer needs the number.

The ViewUtils.setVisibility calls currently build a new View[] for a single view. I want to pass the view directly. I expect that compiles only if setVisibility's trailing parameter is varargs. Since the existing calls pass an explicit array, it probably is, but I still need to check that signature. If it turns out to be a plain array parameter, I keep the array form and change only the constant. I'm not adding a helper or wrapping the visibility logic in a new method. The branches are short, and moving them would widen what reviewers have to check for a change that should alter no behavior.

The behavior has to stay exactly as it is, including the odd parts. When iconId is zero, the code still sets R.drawable.more_exit before hiding the icon. That stays, because changing it is outside this work. The title branch still hides without clearing the text, and the badge is still reset to GONE before updateMenuItem runs. The reset matters for recycled rows, so it must keep its position. Renaming constructor parameters to the same names as the fields is safe only because every assignment goes through this.; I'll make sure none of them loses that prefix.

The other classes that take the popup in their constructor get the same treatment. MoreMenuItem, MoreMenuViewHolder, ExitRunnable and MoreMenuAnimationListener each call theirs paramMoreMenuPopup, and it becomes menu. The animation listener's onAnimationEnd can post the dismiss runnable straight through new Handler(), without the throwaway local. In MoreMenuPopup itself, the constructor parameters and the locals in show2 get real names. The header views are hidden with View.GONE through the varargs form. show2 is an unclear name, and I'll rename it showMenu. That means every caller of show2 elsewhere in the project has to be found and updated, or the build breaks.

There is no logic to test, so the check is that nothing moved. The project should compile, and a rendered grid should look the same in both states. An item with a zero icon id keeps its slot with an invisible icon, and a zero title id does the same for the title. The new badge starts GONE on recycled rows unless updateMenuItem shows it. The logged-out popup still hides the header views. An adapter test with a mocked popup could check these visibility states through getView, both for a fresh convertView and for a recycled one.